The member consumption detail screen breaks when an order's pay type list contains a code that has no matching pay model, for example a retired or unknown payment method. I want the screen to still open and list the payment types. Any code without a known pay model should appear as the raw code, in place of a name.

Right now the controller splits `orderTradeData.getPayTypeList()` on commas. For each code it calls `findPayModelByType(type).getPayName()` directly and joins the names with commas. If `findPayModelByType` returns null for a code, probably because no restaurant pay model is configured for it, the chained `getPayName()` throws a NullPointerException. The detail view then fails to populate. The fix is to keep the lookup result in a local `PayModelData` variable. If it is null, I append the type string itself, otherwise the pay name. Showing the code keeps the information visible and keeps the comma layout consistent, so the existing trailing-comma trim still works. Skipping the entry would hide that an unknown payment was used.

This needs an import of `PayModelData`, and the comment should say a code with no pay model shows as the code. I'm not handling an empty or null `getPayTypeList` here. A test should use a list mixing known and unknown codes, such as "1,99" where only 1 has a model, and expect "name1,99".